When syncing diaries down from the server, a diary that this phone still links to a server note which no longer exists (for example, one changed or deleted from another phone) stops the sync from saying everything is up to date. If the server cannot be reached, the download ends silently and the app still thinks a download is running. Both cases should report a clear result, and a failed upload should close its progress dialog.

Today `DownloadDiaryTask.run` builds a list of ids, adds the ids from `ids` into it, and dedupes with `Common.removeDuplicateWithOrder`. If the list ends up empty it sends `DOWNLOAD_NOTNEED`; otherwise it downloads. Probably `ids` holds the web note ids this phone already has. If so, any local id the server no longer holds stays in the list, so the task tries to fetch a note that is gone and never says "日记已经是最新的了，不需要再次下载". The fix is to remove each of those ids from the list after deduping, using `Integer.valueOf` so that `remove` drops the value and not an index. I keep the dedupe as it is. The other gap is the outer check that guards the whole fetch: when it fails there is no else branch, so no message is sent and `CommonDialog.isDownloadIng` probably stays true.

I'll add a `DOWNLOAD_FAIL` code (5) and send it from a new else branch. `DownloadDiaryHandler` then needs a matching case that shows "日记下载失败" and clears `isDownloadIng`. The upload handler's failure case should also dismiss the progress dialog if it is showing. Tests should cover a stale local note id still giving the up-to-date toast with the local count unchanged, an unreachable server giving the download failure toast, and the upload failure leaving no dialog showing.